When the app starts before the user is logged in, the VPN view model's first node list load finds no login and leaves no node selected. Connecting then needs the line screen to reload the list first. After login, the view model should load nodes and pick one by itself.

Right now VpnConnectTest has to work around this gap. It waits for profile.getLoginInfo(), then launches NodeListLoader.load(vpn) by hand in vpn.viewModelScope, and only then waits for profile.selectNode. Its own comment explains why: the view model's first node-list load runs before the login, and in the app it is the line screen that reloads. So on a cold start a user who goes straight to connect probably has no selected node. I want the view model to own this. It should load nodes and pick one once login info exists, whether login finishes before or after the view model is created. That way no screen has to trigger a reload.

The fix belongs in VpnViewModel and maybe the login flow, not in the test. I still need to check how the view model can learn that login has completed, and that a second load doesn't race the first or overwrite a node the user already chose. The test becomes the spec. It drops the manual loader call and its imports, waits for both login info and a selected node in one settleUntil, and then expects vpn.connect() to reach VpnState.Connected.